The test helper that sets up a paired BLE device registers it in the session but does not create the stored Device record that real onboarding creates. Tests built on it therefore start from a state no real user ever has. Code that looks devices up in persistence can fail or behave differently. Make the paired-device fixture match what onboarding leaves behind.

Right now `paired` advertises and bonds the simulated peripheral. It then wraps it in a `BluetoothDeviceItemPresenter`, adds that to the `Session` and commits, and that is all it does. After onboarding, though, the device also exists as a Device row in persistence. Code under test that reads devices from the database, probably the data-tracking or detail-screen paths this test covers, finds nothing or a partial state. Other changes likely make that code depend on the row, so tests built on this fixture would break or pass for the wrong reason.

I want the same presenter instance for both the session entry and the stored row, so the two cannot drift apart. I keep it in a local variable and pass it to `DeviceHelper.getInstance().insertFromTemplate` after the session commit. That reuses the project's own template insert instead of building a row by hand in the test. Whether that insert is idempotent, and whether the database is reset between tests, still needs a look, since every test calls `paired`. Tests should pin down that a paired device can be found both in the session and as a persisted Device row.